Across the fragments and activities, the Toast calls pass a bare literal `1` as the duration. Comments have to explain that this means a long toast. Several `getYear()` helpers also store the year in a temporary variable only to return it. This makes the code harder to read. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour.

In this fragment, `getDialogEdit` shows `Toast.makeText(mContext, "请输入退回原因", 1)` when the reason is empty. `shareDownUrl` does the same with `1` when WeChat isn't available. The Javadoc above `getDialogEdit` has to say that duration 1 is `Toast.LENGTH_LONG`, so the code doesn't speak for itself. Passing `Toast.LENGTH_LONG` by name keeps the long duration and lets me drop that parenthetical from the comment. The sibling fragments have matching comments, and those should go too. `getYear()` assigns `c.get(Calendar.YEAR)` to a local and returns it. Returning the call directly does the same thing. The dialog logic itself stays the same: an empty reason keeps the dialog open and shows the toast, and a non-empty one dismisses it and calls `BackInfoUpdate`.

The same patterns show up in `WaterBalanceTestActivityFragment`, `WaterRegulationFragment`, `WaterReportFragment`, `FillActivityFragment` and several activities. I'll apply the same edits there so they stay consistent. Other literal `1` toasts elsewhere in the project still need a look. Nothing observable changes, so there is little to test. At most, a check could confirm that an empty reason still keeps the dialog open and shows the long toast.